The big-image pager still calls the old trace-level methods on AppLogger. These names no longer match the logger API the rest of the app is moving to. Both calls, the load-failure log and the per-item log, should use the verbose-level method so the pager builds and logs the same way as other screens.

In BigImagePagerAdapter, two places call AppLogger.logTrace. One is onLoadingFailed, which logs the URI and the failure cause under the tag "HackyPagerAdapter". The other is the item binding, which logs "item=" plus the item as a single Object argument. Across the app the logging calls are being unified on AppLogger with logVerbose, logDebug, logInfo and logError, and old spellings such as LogUtils, e and error are being swapped out. logTrace is one of those leftovers. I map it to logVerbose because trace and verbose are the same lowest level, so the filtering stays about the same.

I keep the arguments exactly as they are: the tag, the message and the throwable in the failure callback, and the single Object cast in the binding. I still need to check that AppLogger has both a tag, message, throwable overload and an Object-only overload of logVerbose. If it does not, the cast would bind to the wrong method. A compile check covers this, and a quick look at logcat on a failed image load should show the cause is still printed.